The like mark on programs and energy-saving tips does not show whether the user has liked an item. Today a tip's detail can be liked and the "Likes" count rises, but the icon looks the same before and after. The peak-hour saver program entry has no checked like state either. The mark should be an outlined thumbs-up when the item is not liked and a filled thumbs-up once it is liked. It should update straight after a tap, so users can see what they have already endorsed.

Right now the tip detail screen reached from the recyMyApplication list has an iv_likeicon. Pressing it raises the count, and the test checks this through "Likes: 1". But nothing checks what the icon shows. The programs screen also has an iv_likeicon near the "Peak-hour saver" entry, and it has no checked state either. These icons are TextViews that draw icon-font glyphs, so the fix is to pick the glyph from the liked state. It should be the outlined thumbs-up ("\uf087") when not liked and the filled one ("\uf164") when liked. I'd rather swap the glyph text than keep the glyph fixed and only change its colour. The icon is already a font glyph, and comparing text lets the test check it directly.

The state has to be set in two places. First, when the detail or program view binds its data, so an item not liked yet opens outlined. Second, in the like click handler, which should switch to filled once the like goes through. The handler may set it when the like request succeeds or straight after the tap. The test settles for 2000 ms after the press, so either works. I still need to check every place that inflates a view with iv_likeicon, the program screen and each tip detail screen, so none keeps a hardcoded glyph in its layout or adapter. There is also the question of what field in the tip or program data carries the liked flag. It is probably a per-user flag that still needs a look.

The tests should cover three screens. Each one asserts the outlined glyph before the press and the filled glyph after it. The screens are the peak-hour saver on the programs screen, the first tip on the tips screen, and a second tip opened from lv_annuallydetail on the goal screen. That last one proves that a different, not-yet-liked tip still opens outlined after another tip was liked. The test then goes back through tv_back before the rank check.